Counters2 is a protobuf nano message with an enum field `state` and an int field `retries`. It does not work cleanly against the standard nano runtime API. Its copy, size, read and write code call members with unclear short names such as `a_5`, `b`, `a` and `f`, and `clone` returns a plain `Object`. Its I/O methods also declare the wrong exceptions. The message should use the runtime's documented operations and have a properly typed clone. Serialized bytes and parse results must not change. Otherwise it is hard to maintain, and it may not build against the library.

Right now Counters2 overrides a method called `a_5` that returns `copy()`, and `copy()` makes its shallow copy through `super.a_5()`. The size computation calls `CodedOutputByteBufferNano.b(tag, value)`, and parsing reads tags with `input.a()` and varints with `input.f()`. `writeTo` emits fields through `output.a(tag, value)` and declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` declares nothing. Nobody can tell from these names what they mean, and they probably do not line up with the runtime the project compiles against. Sibling messages such as Flags2 and Settings have the same problem, so I am moving them all to one consistent form.

I could keep the `a_5` override and just rename what it calls. That would leave a second copy entry point next to `clone`, which is confusing. Instead I drop the override and have `copy()` call `super.clone()`. I keep the try/catch for `CloneNotSupportedException`, because the superclass clone probably still declares it. `clone()` narrows its return type to Counters2, which a covariant override allows, and still delegates to `copy()`. The fields are immutable boxes, so a shallow clone is still a complete copy.

For the wire code I use `computeInt32Size`, `writeInt32`, `readTag` and `readInt32`. I am assuming the unclear calls meant int32 varints, which is consistent with how fields 1 and 2 are used. The important point is that size and write use the same encoding. Negative `retries` values encode as wide varints, and `computeSerializedSize` must count exactly what `writeTo` emits. `mergeFrom` now declares `IOException`, since reads can fail. `writeTo` declares `IOException` in place of the narrower out-of-space exception. Callers that catch only the old type probably need a look. I import `java.io.IOException` for both.

Some behavior stays as it is:
- Enum values outside 0 to 2 are still dropped.
- Unknown tags still go through `storeUnknownField`.
- Unknown data is still written after `state` and `retries` through `super.writeTo`.

A test should cover these points:
- A message with both fields, including a negative `retries`, round-trips to equal values.
- The serialized size equals the number of bytes written.
- An out-of-range `state` value leaves the field null after parsing.
- An unknown field survives a round-trip.
- `clone()` returns a Counters2 that is equal to the original but is a distinct instance.